RalteDexGuidelinesBinding has setters for its layout variables, but generic callers cannot set any of them through the binding's variable-ID entry point. Code that binds by ID, such as shared adapters, cannot set its title, description, or continue state. The binding should honour those IDs.

Right now RalteDexGuidelinesBinding only has typed setters like setTitle, setDescription, setContinueText, setContinueEnabled and setContinueClickable. Each one stores its value, calls notifyPropertyChanged with a fixed ID (30 for the continue text) and then requestRebind. The binding has no setVariable override, so code that binds by numeric ID cannot reach those setters. It also lacks the onFieldChange override. I plan to add setVariable, which maps each ID to its setter, casts to Boolean or String, and returns false for any unknown ID. onFieldChange will return false, because this binding observes no fields. I also need the androidx Nullable import.

The IDs have to match the ones each setter already passes to notifyPropertyChanged. I am sure of 30. I still need to confirm 60, 153, 187 and 15 against the setters. A null value passes through the cast without error. A test should check that each ID reaches its setter, and that an unknown ID returns false and changes nothing. The same pattern is going into the sibling bindings.